Callers of PinyinUtils.toPinyin in the search code pass bare numbers (1 and 2) to choose between full pinyin and initials. A reader can't tell which call produces which form without checking the utility. The calls should name the conversion mode so the intent is obvious, and the output should stay exactly the same.

Today RecentCallSearchItem fills pinyin and initials by calling toPinyin with 1 and 2. This happens for contacts with a non-empty display name and for the type 3001 discussion branch. The same literals appear in TeamSearchItem, TeamMemberSearchItem, SearchItem.score and SearchHelper's per-character length loops. Going by the field names, 1 gives full pinyin and 2 gives initials. That mapping lives only in the utility and in the names of the fields being assigned. I'd rather have named constants on PinyinUtils, TYPE_FULL and TYPE_INITIALS, than an enum. An enum would change the method signature and touch every caller's types. Constants keep the int parameter and leave behaviour as it is, provided they equal 1 and 2. I still need to check that in PinyinUtils.

Nothing else in RecentCallSearchItem changes. The empty-name guard still leaves the spell fields null, and the discussion branch still converts without that guard. Every caller listed above gets the same substitution so no bare literal is left. A test should pin that TYPE_FULL and TYPE_INITIALS give the same strings as 1 and 2 for a sample Chinese name. It should also check that SearchHelper.isCharBoundary results don't change.